The source read paths ignore the byteCount the caller asks for and always try to read up to 8192 bytes. A caller asking for fewer bytes can get more than it asked for. Reads should honour the requested byteCount while still respecting segment and remaining-length limits.

In SourceWrapper, the timeout-wrapping read passes a fixed 8192L to source.read, whatever byteCount the caller gave. The InputStream-backed read has the same problem. It computes toRead as the minimum of 8192L and the space left in the writable segment, so the request size never counts. That breaks the contract that read returns at most byteCount bytes. The fix is to swap byteCount in for the hardcoded 8192L in both places. In the InputStream path, toRead becomes the smaller of byteCount and 8192 - segment.limit, so the segment bound still holds. I'll also update the comment's example to say byteCount 8192.

The length-limited and chunked body sources pass a hardcoded 8192 down in the same way, so they change alongside. They keep their bounds on the remaining length and on the chunk size. A test should ask for a small byteCount, for example 10, from a longer stream and check that no more than 10 bytes come back. A second test should check that a large byteCount is still capped by the space left in the segment. I also need to check whether zero or negative byteCount values are rejected earlier, since the cast to int relies on byteCount being sensible.